The two settings dialogs, MainDialog and ClassicMainDialog, use local variable names that say little about what the variables hold. There are Hungarian-style leftovers like m_classURL, throwaway names like c2, pbr, pr and decs, and names like attrs or theClassArray that don't match their contents. One cast to String is also redundant. This makes the dialog code harder to read and review than it needs to be. The goal is clearer, consistent local names and no needless cast. Behaviour, layout, settings loading and validation should all stay exactly as they are today.

MainDialog works out a default directory from the URL returned by getResource(""). It builds a GridBagLayout panel that holds the add-classpath button and a vertical glue, then adds that panel to configPanel. It loads settings by wrapping the file stream in a PushbackReader with a pushback size of 2 and parsing it into an XmlElement. In validateInput it checks whether the comma-separated list of selected classes is empty. The logic is fine. The problem is purely the names. m_classURL uses a member-field prefix on a local. c2 says nothing about the panel holding classpath buttons. pbr is opaque. theClassArray is a String, not an array. In the type-mapping loop, (String)(keys.nextElement()+"") casts something that string concatenation already makes a String.

I'm keeping this a rename-only cleanup and not restructuring anything. It's tempting to pull the classpath button panel into its own method, or to tidy the jar-path substring logic while I'm in there. Either would mix behaviour-adjacent edits into what should be a trivially reviewable change. So each local keeps its type, initializer and every use, and only its name changes: classUrl, classpathButtons, reader, selectedClasses. Dropping the cast is the one non-rename edit. It's safe because keys.nextElement()+"" is already a String expression, so the compiled meaning doesn't change.

ClassicMainDialog repeats the same settings-loading pattern, and I want the two to read the same way. Its pr and decs become reader and xml, matching MainDialog. The applySettings parameter there goes from decs to xml, so the call site and the method read consistently. In selectClasses, attrs holds the Hashtable returned by Main.analyzeClasses and is passed to NameMappingDialog. A name like classTable describes it better than "attributes". Before settling on each name, I still need to check for clashes. Each new name must not shadow a field or another local in the same scope. For example, classpathButtons must not collide with an existing field, and reader must not already be used elsewhere in those blocks. The compiler will catch duplicate locals, but a field shadowed by a local would compile silently, so that needs a manual look.

There are edge cases to watch. Every reference has to be renamed together, most of all in the GridBagConstraints lines where c2 appears repeatedly, and in configPanel.add. A missed reference would fail to compile, which is good because it's loud. The concatenation in the mapping loop must keep the +"" so null keys still turn into the string "null" rather than throwing. I'm only removing the outer cast.

For testing, nothing should observably change, so the checks are about preserving behaviour. The project should compile cleanly. Loading a text settings file in both dialogs should still fill in the fields and report success. validateInput should still reject an empty class selection with the same status text. The config panel layout should look identical, with the add-classpath button at the top and glue below it.